Two problems in the change screen's state handling. First, when saving a track's cover fails, the rollback puts back the whole track list and detail track as they were before the save. Any other edit made in the meantime, to any track, is silently lost. Second, opening a new record for a track that isn't in the loaded list can pick up a record track with a different id. The new record then shows the wrong track. A failed cover save should undo only that track's cover. A new record should never borrow a mismatched track.

Right now the catch block in the cover save resets `data` to `previousData` and `detailTrack` to `previousDetailTrack`. Those are whole snapshots taken before the request. The existing comment even admits this discards anything that changed since. The request is asynchronous, so other updates can land in `_uiState` before the failure arrives. A blanket restore clobbers them. I want the rollback to work on the current state `s`. In it I'll map over `s.data.tracks` and reset only `coverMediaId` and `coverImageUrl` on the entry with the matching `id`. Those values come from the matching entry in `previousData`. I'll do the same for `detailTrack`, but only when its id matches and a previous detail track exists.

Edge cases. If `s.data` is null, it stays null. If the track had no entry in `previousData`, I leave it alone rather than guessing. If the detail has since switched to a different track, it isn't touched. One limitation: if the user changed the same track's cover again during the request, this still overwrites that. Preventing it would need per-request tracking, which is beyond this fix.

In `openCreateRecord`, the fallback `fromList ?: it.recordTrack` accepts whatever record track was last open, regardless of id. I'll make the fallback prefer `detailTrack`, then `recordTrack`, each only when its id equals `trackId`. Otherwise it yields null, which is better than showing a mismatched track. How a null source track is handled further down still needs a look. Tests should cover three things: a failed cover save after an unrelated track edit keeps that edit; the failed track's cover fields revert; and `openCreateRecord` with an unknown id never picks up a track with a different id.